The sender can start two sends of the same queued event when trySend runs at the same time from more than one thread. Scheduling a flush repeatedly can also leave duplicate periodic tasks running. Each queued event should be sent once, and at most one flush task should exist at a time.

Right now trySend calls hasPendingMessage() and then sets sending to true as a separate step. Two threads, for example the periodic flush and a direct caller, can both pass the check before either sets the flag. Both then peek the same head and send it twice. My fix is to check that pendingMessages.peek() is non-null and then claim the flag with sending.compareAndSet(false, true). That makes the claim atomic, so only one thread wins. I am not wrapping trySend in a lock, because the AtomicBoolean already covers this and a lock would hold up callers while a request is in flight.

scheduleFlush overwrites flushTask without checking it. A second call leaks the earlier fixed-rate task, which then can't be cancelled. I am making scheduleFlush and cancelFlush synchronized, and scheduleFlush returns early when a task already exists. I still need to check that cancelFlush sets flushTask back to null, because otherwise rescheduling will never happen. A test should run trySend from several threads and assert that exactly one request goes out per event. It should also assert that calling scheduleFlush twice leaves only one task running.